Tidy up the princessboutic activity test class. The landscape start test has a name claiming it covers either orientation, but it only runs with the "land" qualifier. The camera and gallery photo tests each repeat the same checks on the started intent's action and request code after the shared helper returns. The helper also quietly creates its own activity. The back-key test dismisses the ad dialog without first confirming it was shown. The wanted result is test names that say what they check, no repeated assertions, and a confirmed ad dialog, so that failures are easier to trust and read.

The test annotated with the "land" qualifier is named startAddsMorePagerAndBannerInEitherOrientation, but the config pins it to landscape. The name claims more than the test checks. If a portrait variant exists or is added, that name would mislead anyone reading a failure report. I'll rename it to say it starts in landscape. The body stays as it is.

The choosePhoto helper currently calls start() itself and returns the activity. Both photo tests then pull getNextStartedActivityForResult from the activity's shadow and assert the action and request code. The camera test expects ACTION_IMAGE_CAPTURE and 999, and the gallery test expects ACTION_PICK and 888. That is the same three-line block twice, differing only in two values. The helper is also the natural place for it, because clicking the dialog item is what launches that intent.

I'll make choosePhoto take the activity, the item index, the expected action and the expected request code. It will return the IntentForResult after asserting the two values. Passing the activity in, rather than creating it inside, makes each test's setup visible at the top: start(), then choosePhoto. The helper then deals only with the content provider setup, the permission request, the chooser dialog and the started intent. Another option is to keep returning the activity and add a second helper for the intent check. I'd rather not, because the tests need both objects, and returning the intent while holding the activity locally covers that with one call. Since the helper no longer calls start(), it doesn't need throws Exception, so that clause goes.

Callers then use the returned intent directly. The camera test reads EXTRA_OUTPUT off the returned intent and checks the png at that path against princessboutic.photoPath. The gallery test keeps the IntentForResult so it can build the result data from started.intent.getData(). The rest of both tests stays unchanged: the onActivityResult calls with 999 and 888, the MediaStoreProvider path setup, and assertPhotoReachesTheGame. Robolectric.setupContentProvider still runs inside the helper before the permission flow, so ordering is kept. The permission and dialog asserts stay in the helper: request code 9 for WRITE_EXTERNAL_STORAGE and two dialog items. getNextStartedActivityForResult consumes the intent, so nothing downstream may read it again. Neither test does, so that holds.

In the back-key test, the code calls showAdDialog and then immediately dismisses getLatestAlertDialog. If showAdDialog stopped showing a dialog, getLatestAlertDialog might return a stale or null dialog and the test could still pass or fail confusingly. So I'll assert isShowing() before the dismiss, which pins down that the ad dialog is actually displayed. assertTrue probably needs to be statically imported if it isn't already, and I'll check the imports.

No production code changes. Afterwards I'll run the test class to confirm that the renamed test still passes under the landscape qualifier. I'll also check that both photo tests still pass with the assertions now inside the helper, and that the new isShowing check holds.